In the related alternates dialog, failures never reach the user. If loading the alternate components for a BOM line fails, the combo box stays empty and the only sign is a stack trace on the console. When removing related alternates fails on the server, the error is swallowed, the result list is reloaded anyway, and the user assumes it worked. The access check before relating alternates is also inverted: it rejects entries the user is allowed to relate. Every such failure should appear in a modal error box, and permitted entries should go through.

Right now the loop that fills each combo box catches any exception from getAlternateComponents and only prints the stack trace. The user sees an empty box, without even the blank item, and gets no explanation. The remove path has the same problem. The catch in removeRelatedAlternates prints server errors and does not rethrow them. So the caller's try block goes on to reloadExistingResultModel, and its MessageBox branch can never show a server failure. The existing comments even say so. In the check loop before relating, the condition throws NoAccessToRelateAlternates when okToRelate() returns true. That is backwards, and it blocks every permitted batch.

My fix is to show the errors where they occur, not to add a separate status mechanism. In the combo box loop I'll create a MessageBox from the exception after printing it. In removeRelatedAlternates I'll rethrow after printing. That way the existing handler in the action listener shows the error, and the reload is skipped on failure. For the check loop I'll negate the condition, so only entries that are not ok abort the batch, still before the server is contacted. The existing handlers call show() before setModal(true), so modality probably never takes effect. I'll set modal first and then show, and use that order for the new box too. I'll update the comments that describe the old behaviour.

Edge cases: with several BOM lines, a failing lookup now opens one box per failing line, which is acceptable. The rethrow only compiles if removeRelatedAlternates already declares a broad enough exception type, so I need to check its throws clause. Tests should cover three cases. A server failure on remove shows an error and does not reload. A batch of entries where okToRelate is true proceeds. A single entry where okToRelate is false aborts the batch before any server call.